Job status in the scheduler is passed around as bare integers: 0 for a due (not yet scheduled) run, 2 for a run loaded into the queue, and 6 for a canceled one. These numbers are repeated across the engine, the business unit and both storage back ends, so their meaning lives only in comments and memory. Status checks should read by meaning while stored values and behaviour stay the same.

In AzScheduler, a job whose queue entry is deleted or unscheduled is reset with setStatus(0), and the comment calls this "Not Scheduled". Canceled jobs get setStatus(6) before reflectJobState, which compares against 6 again. Elsewhere the same numbers appear. BIUnit treats 2 and 6 specially and updates storage on 0. FlatfileStorage and JDBCAdapter write 0 for new runs and 2 for fetched ones. RefreshQueue asks getJobs for status 2 for overdue runs and status 0 for new ones. Nothing ties these places together, so a typo or a wrong guess at a number would silently break the handoff between the queue and storage.

I will give each status a name in one shared place in the common package (due, loaded, canceled) and use those names at every site, rather than adding per-class constants or an enum. An enum would change the int-based JobIfc and StorageIfc signatures and the JDBC setInt column. The values must stay exactly 0, 2 and 6, because they are already persisted in flat files and database rows. Mixing old and new values would orphan existing jobs. This is a pure renaming, so the empty if block in reflectJobState stays as it is. A test should pin the constant values and confirm that a run added to storage comes back due, then loaded after it is fetched.